The complaint list screen calls short, unclear methods: `k`, `N`, `c0`, `f2` on the RecyclerView and its layout manager, `i`, `n`, `k` and `a` on the dialog builder, and `g` on the filter menu. It also parses JSON through the classes `c.g.d.f_2` and `c.g.d.z.a_2`. None of these match the public APIs of RecyclerView, AlertDialog, the clans FloatingActionMenu or Gson, so the fragment is hard to read and probably does not build against those libraries. I want these calls written against the real public APIs, with scrolling, paging, delete confirmation, filtering and parsing behaving exactly as they do now.

Today this fragment attaches a scroll listener to `complainRecycler` through `k(...)`. Inside `onScrolled` it reads three numbers from `layoutManager` through `N()`, `c0()` and `f2()`. It then requests the next page when `!loading` and the visible count plus the first visible position is at least the total count. The delete case builds an `AlertDialog.Builder` and calls `i`, `n`, `k` and `a`. Each filter button calls `filterMenu.g(true)` before `fetchComplains` with "3", "2", "1" or "0". Parsing the "result" array goes through `new c.g.d.f_2().j(...)` with an anonymous `c.g.d.z.a_2` subclass and its `e()` method. The intent is clear from the surrounding code and comments, but the names are not.

From their arguments and their use, each call maps to one public method:
- `k` on RecyclerView is `addOnScrollListener`.
- `N`, `c0` and `f2` on LinearLayoutManager are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The comparison only makes sense with a child count, an item count and a first visible index.
- On the builder, `i` takes the message, `n` the positive "Yes" listener, `k` the negative "No" listener, and `a` returns the dialog. They are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `g(true)` on FloatingActionMenu is `close(true)`, the animated close.
- `f_2` with `j(String, Type)` is `Gson` with `fromJson`, and `a_2` with `e()` is `TypeToken` with `getType()`.

I am mapping each call one to one rather than restructuring. For example, I could swap the anonymous TypeToken for `TypeToken.getParameterized`, or move the paging check into a helper. Either way the risk of changing behaviour in code that has no tests outweighs the tidiness gained. The anonymous subclass with its trailing `{}` has to stay, because that is how TypeToken captures `ArrayList<TicketListModel>` at runtime. The unchecked cast on the `fromJson` result also stays as it is.

The edge cases all stay in place. The paging condition keeps its `>=` comparison and the `loading` guard, so a scroll callback while a page is in flight still does not fire a second request. The "No" button still does nothing. Each filter still closes the menu before fetching. An empty "result" still leaves `tickets` empty, so the no-record text shows. `close(true)` animates the same way `g(true)` presumably did. I will check that the declared clans FAB version exposes `close(boolean)`.

The same names appear in sibling screens, so those need the same mapping:
- `TicketListFragment` uses the scroll, dialog and Gson calls.
- `MyLeadsFragment` also has `J2(LinearLayoutManager.VERTICAL)`, which is `setOrientation`, and its own `g(true)`.
- `AllNotificationActivity` imports `c.g.d.f_2` and `a_2` directly.

The Gson and TypeToken imports go into each file. I still need to check that the Gson dependency is declared in the module build. I should also search the rest of the project for leftover `c.g.d` references or the same short method names, since more files probably use them.

A test should pin the behaviour, not the names. Scrolling to the end of the list with `loading` false should request exactly one next page, and scrolling again while it loads should request none. The delete action should show the confirmation text, and only "Yes" should trigger deletion. Each of the four filter buttons should close the menu and call `fetchComplains` with its own status code. A sample "result" array should parse into `TicketListModel` entries with their fields filled in. An empty array should show the no-record view.